Horizontal option menus, such as the on/off ticker for a sound setting, currently draw two values side by side, so the current choice does not stand out. They should show only the selected value, centred on screen between the ticker arrows and drawn in the focus colour. Changing the value with left or right should visibly replace what is shown.

In ScrollMenu's mode 1 branch of setVisibleItems, visibleRows is fixed at 2, and the layout loop spreads two cells across the row, each one after the previous cell's width plus a gap. Nothing centres them, so the chosen value sits beside its neighbour instead of alone between the arrows. I'll set visibleRows to 1. In that loop I'll also record visibleIndices[t] as spread+t, so the slot points at the selected cell. One option is to put slotPositions[t].x straight at the centred x. But draw probably centres each value already, so I'll store the offset from that centre instead, which is width minus half of the screen width less the cell width. I still need to check how draw uses that offset. The field comment on visibleRows says "always 2" and must change to 1.

The RulesTest assertion that the second cell sits after the first plus screenWidth/8 describes the old layout and has to go. In JobsTest, after pressing RIGHT in the audio menu, I'll scan the frame for the red focus colour. The red span must not touch either screen edge, and its centre must be within a couple of pixels of the middle of the screen. After LEFT, the red span's width should differ, which shows that the displayed value really changed.